Voting on comments and loading a comment's replies use plain http endpoints for both regular video comments and song-off comments. Adding a comment already goes over https, so one screen talks to the same API with two different schemes. All comment traffic, including fetching comment lists, voting and paging through replies, should use https so behaviour is consistent. Replies should keep paging correctly: a comment whose replies arrive over more than one page should end up with all of them loaded.

In the pagination comment fragment, the `sourceType` branches for 48608 (video) and 20735 (song-off) set `mUpvoteUrl`, `mDownvoteUrl`, `mUnvoteUrl` and `mChildUrl` to http addresses. `mChildUrl` gets "?is_android=1" appended. The comments activity has the same split: reply URLs are https, but the recent and popular URLs are http; in the stub fragment the reply URLs and the fetch URLs are all http. The paths are correct. Only the scheme is inconsistent, and the server or the platform's cleartext rules probably do not treat plain http the same way.

The smallest fix is to change the scheme on each of these literals and leave the paths and query strings alone. The repeated prefix suggests pulling a shared base URL into one constant. That would be a larger refactor across several classes, so I am keeping this to the scheme. Whatever the final `else` branch of this fragment assigns still needs a look, because I am only touching the two known source types. The same scheme change goes in the comments activity and in every reply and fetch URL in the stub fragment, including the radio-button handler that rebuilds `newUrl`.

The reply-loading path matters most here, because `mChildUrl` feeds `loadMoreReplies`. A test should post three replies to one parent comment, then call `loadMoreReplies` against the fetch endpoint. When the first page arrives, the listener should request the next one. The test waits until two pages have come back and then checks that `numRepliesLoaded` is 3. That confirms the second request builds on the first, whatever scheme or base the test server uses.